The replay refresh subscriber takes its live data as a parameter of an unclear type, `v`, imported from `a.a.b`. It should accept a `MutableLiveData` like the rest of the notice and replay code, so it stays readable and keeps compiling against the updated `LiveDataSubscriber` base class.

Today `ReplayRefreshSubscriber` imports `a.a.b.v` and declares its constructor as taking `(LiveReplayListViewModel, String, v)`, which it forwards to `super(tag, mLiveData)`. The name gives no hint what the object is. The base class `LiveDataSubscriber` is moving to a `MutableLiveData` field and constructor, and its `a()` hook becomes `onStart()`. Once that happens, passing a `v` into `super` no longer matches the constructor. So this class has to take `MutableLiveData` too. The sibling subscribers are getting the same treatment: `LiveNoticeRefreshSubscriber`, `ReplayListSubscriber`, `ReplayActionSubscriber` and `LiveNoticeActionSubscriber`.

I keep the raw `MutableLiveData` type rather than adding a generic parameter, to match the base class's untyped field. That keeps the change to swapping the import and the constructor's parameter type. The body stays as is: `viewModel` is still assigned from the view-model argument. Callers in `LiveReplayListViewModel` probably already pass a `MutableLiveData`, but I still need to check them. A test should build the subscriber with a `MutableLiveData` and check that the start callback posts `Resource.loading` to it.